When a customer replaces a card, the replacement request sends the reason's short text twice. The reason's longer label is never sent. The request should carry the code, the short text and the label of the chosen reason, so the backend records the full reason for the replacement.

In ReplaceCardFragment, once the PIN and reason are filled in, the code shows the progress dialog and calls actionCardViewModel.updateCard with the masked PAN, "REPLACED", the phone, the equipment id, the PIN, and three reason values. The third of those passes String.valueOf(reason.getReasonIden()) a second time, so the reasonIden value fills two of the three reason slots. Reason has three fields: reasonCode, reasonIden (the short text shown to the customer) and reasonLabel (the longer label). The slot after reasonIden is clearly meant for reasonLabel. This is a copy-paste slip, and the fix is to pass getReasonLabel() there.

I keep the String.valueOf wrapping so a null label becomes "null" rather than a null value, which matches how the other reason values are handled. It is probably worth checking whether updateCard's parameter order really is code, iden, label, and whether other callers, such as status changes, make the same mistake. A test should confirm that the label, not the iden, reaches the third reason parameter.